SmartHome has fallen out of step with the classes it shares with MainActivity, SmartMain and SmartHomeChoose. Those now use the shorter remote-settings field names, DisplayUtil.toPixels, the gateway service connection, the renamed left and right menu fragment members, and ScreenMetrics.slotIndex. SmartHome still uses the old names, so the project does not build. Separately, the voice control path is wrong: when voice is supported, it builds the fan panel instead of starting voice recognition. SmartHome needs to compile against the current shared API, and the voice button needs to start recognition.

SmartHome still refers to the old names. On the current remote it reads slaveId, backgroundId and themeId, on both AppState.settingsA and the RemoteInfo passed to onSelect. It resets ScreenMetrics.selectedPage and calls DisplayUtil.dpToPx. It reaches the header through AppState.mainActivity.mainFragment. For the gateway it uses a sender field with isDirectConnected, isAlternateConnected, sendSlaveMode and sendCommand. On the left fragment it uses remotes, addRemote, renameSelected, clearRemotes and loadRemotes. On the right fragment it uses scenes, selectedPosition, adapter and renameSelected. MainActivity, SmartMain and SmartHomeChoose already use settingsA.slave, background and theme, DisplayUtil.toPixels, smartMain, and a gatewayService with isConnected, isGatewayConnected and sendSwitch. SmartHome has to follow the same API, or it is the one file that does not compile.

I will rename at each call site rather than add compatibility aliases on the shared classes. Aliases would leave two names for the same field on RemoteInfo and the settings objects, and the other activities have already moved. The renames are mechanical, but several sit in code that matters. One is the slave-0 branching that chooses between the gateway device name and a device node label. Another is the result-code-16 fallback that moves a remote whose slave has disappeared back to slave 0 and saves it. A third is the address bytes written into writeArray2, which come from either the selected device's locked value or the node's tag. Each of these must keep its exact comparison and only change the field name. The send call becomes gatewayService.send(writeArray2, AppState.settingsA.slave).

Some helper classes now have different names. ActionReceiver becomes HomeBroadcastReceiver, PendingTask becomes DelayedMessageTask, LoadingCancelListener becomes IrCancelListener, and LoadTestDataThread becomes CopyRecordsThread. The risky one is the reload threads. The edit-done path (result code 2) now starts SaveRemoteButtonsThread. The new-remote path starts ReloadThread2 with the remote type, and it previously used NewRemoteLoadThread. So ReloadThread2 is reused for a different job and a different constructor. I still need to check that the class under that name takes (SmartHome, int) and does the new-remote load. If it does not, the project will compile against the wrong thread. The same check applies to the other renamed helpers, to confirm their constructors still take the SmartHome instance.

MenuController and its field are no longer used, so I will remove the import and the field. I will add an AppUpdater field named settings. onSelect takes a parameter also called settings, and the parameter shadows the field inside that method. So settings.id and settings.theme there still mean the selected remote, which I need to keep in mind. After a remote is inserted, the sliding menu is closed with toggleLeftMenu instead of showContent. I should check that this closes the menu and cannot open it when the menu is already shut.

The behaviour fix is in the voice branch. When voice is supported, it currently calls AppState.mainActivity.buildFanPanel(). That rebuilds the fan layout and never starts recognition. It should call startVoiceRecognition on the main activity instead. The branch that is not supported keeps its voice_not_support toast.

For tests, I want to pin down several behaviours. Pressing the voice button with voice supported should start recognition and leave the panel alone. Selecting a remote with slave 0 and one with a nonzero slave should give the right header text. Result code 16 with a vanished slave should reset slave to 0 and keep background and theme. Editing a remote should update the selected RemoteInfo entry and the database. Adding a remote should start the right reload thread and leave the content visible. The RF status read for type 7 should call sendSwitch on whichever gateway connection is active.